The download task listener callbacks are named as if a manga or chapter was deleted. In fact they fire while the task is still in progress, when fewer images or chapters have ended than the total. The names should describe the real "still pending" state, so that listener code is not misread.

DownloadTaskManager works out whether a task is still in progress by comparing the completed count with the total. If completed is below total, it calls onMangaDeleted or onChapterDeleted. Otherwise it sets version 4 or 3 and calls the updated callback. Nothing about this path deletes anything. In this repository's onMangaDeleted handler, the code re-fetches the task by id and replaces the item at its existing index, or reloads when the index isn't found. That is a progress refresh, so the handler and its local deleteItem read as if the row were being removed. I rename the callbacks in both listener interfaces to onMangaPending and onChapterPending, and the isDeleted flags to isPending. I also rename deleteItem to pendingItem here.

This is a pure rename, so behaviour must not change. Every implementer has to follow, including DownloadTaskListModel and DownloadSelectPresenterImpl, because @Override will fail on the old names. Any other listener implementations still need a look. A test should check that an incomplete manga still triggers the in-place item replacement and onItemChanged at the same index.